The premium feedback dialog, along with several other dialogs and listeners, still relies on a home-grown null-checking helper package for parameter checks and "property not initialised" failures. This duplicates what the Kotlin runtime the app already ships with provides. It also means failures surface through our own exception types and messages instead of the standard ones. I want these classes to use the Kotlin runtime's own null checks instead, with the same parameter names reported. That gives one consistent convention across the app and lets the in-house helper eventually go away.

In the premium "not purchased" fragment, `onCreateView` and `onViewCreated` check their `inflater` and `view` parameters through `NullChecks.checkParameter`. The `ScreenViews` binding is checked the same way under the name "<set-?>" before it is stored in `viewBinding`. `getViewBinding` calls `NullChecks.throwUninitialized("viewBinding")` when the binding is still null, followed by `throw null` so the branch always ends in a throw. The same helper appears in `ThemeChooser`, `HowToCancelDialog`, `AlreadyPremiumFragment`, and the click and check listeners. That makes the project carry its own copy of something the Kotlin runtime already offers.

I am switching every call to `kotlin.jvm.internal.Intrinsics`, mapping one to one. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` stays `checkNotNull`. The argument strings stay exactly as they are ("inflater", "view", "<set-?>", "this$0", "viewBinding", "dialogView"), so any message that names the parameter still names the same thing. I am keeping each call site where it is rather than dropping the checks or rewriting them as plain `if (x == null) throw`. Removing them would change when a null is detected. Hand-written checks would scatter a new convention across files, when the point is a single standard one. The `throw null` after the uninitialised-property call stays, because the compiler does not know that call never returns. The comment above it still names the old helper's method, and I should reword it so it matches the new call.

The exception types may differ from what `NullChecks` threw. The Kotlin calls should give a NullPointerException for null parameters and an UninitializedPropertyAccessException for the missing binding. I still need to check that no caller catches the old helper's specific types. The `nullsafety` import goes away in each of these files. The helper class should probably only be deleted once nothing else references it, and that needs a project-wide search.

Tests should cover three things. Calling `getViewBinding` before `onCreateView` must throw, and the message must name "viewBinding". Passing null to `ThemeChooser`'s constructor must fail and name "context" or "listener". On normal paths, the fragment must still inflate its view and wire its checkbox listeners without any new failure.